When the QR image URL load starts, StartLoadQRImageUrl hands ActionRunner.run a suspend lambda from the launcher package that is not the right one for this slot. The load should get the neutral no-op suspend lambda in that position, so the QR step does nothing unexpected before FetchShareUrlQr runs.

Right now handleRequest calls ActionRunner.run with "qr", a PreviewActionLambda(4), a launcher lambda built as LauncherLambda(3, null, 11), and a FetchShareUrlQr bound to the view model. The continuation and the flag 128956 come last. If the result is COROUTINE_SUSPENDED it goes back unchanged; anything else becomes Unit. The problem is the LauncherLambda argument. That class is probably the wrong type for this slot. What belongs there is the no-op suspend lambda, which the launcher package offers as NoOpSuspendLambda. Other call sites are being repointed the same way, for example OnConfirmClick now using AppModuleLambda and CreateScriptGroupJob.

I keep the constructor arguments (3, null, 11) as they are. I also keep every positional null and the trailing int exactly in place, since ActionRunner depends on their order. The only edits are the import and the one constructor. I'm not building a local lambda instead, because the project already has the shared class and the call pattern expects it. I still need to check that NoOpSuspendLambda takes that (int, Object, int) signature and really treats index 3 as a no-op. A test should check that the QR load still calls FetchShareUrlQr, passes a suspension marker through unchanged, and otherwise returns Unit.